The view code is full of explicit casts on findViewById results, such as (TextView) or even (View). These casts are redundant because the generic return type already infers the target type. It also has unclear short names: a helper called two, a local text1, a parameter misspelled mag. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the home fragment, onCreateView casts the results of getContentView().findViewById to TextView before assigning them to mTvFlashTime and mTvFlashTimeTime. Since findViewById is generic, the assignment target already fixes the type, so the casts only add noise. The same pattern recurs in the mine fragment, the campaign popup, SelectNumberView, ExTabLayout and the Robolectric test. I'll drop the casts wherever the result is assigned straight to a typed variable or field. Where the result is passed as an argument, as in setMoreIcon((TextView) ...findViewById(...)), I'll leave the cast. Inference there depends on the parameter type, and it's not worth risking an ambiguity just to tidy one line.

The static formatter two(long) zero-pads with %02d. Its name says nothing, so I'll rename it twoDigits and update the three calls in flashTick, which format hours, minutes and seconds. It's private, so no other callers exist. In the same spirit, I'll rename text1 to textView in ExTabLayout and fix showError's parameter from mag to msg. None of this alters runtime behaviour. The existing MainAtyTest flows still exercise the popup and home views, and they should keep passing unchanged. The only thing to confirm is that everything compiles, which needs a compile SDK where findViewById is generic.